When several inspection item rows are selected in the join inspection bill and "delete entry" is used, only the current row's measured values are cleared. The measurements of the other selected rows stay behind as orphans. Deleting rows should clear the measured values for every selected row.

In the deleteentry-inspitem branch, the plugin calls InspectCkvalHelper.deleteSubMeasures once, using getEntryCurrentRowIndex("inspsubentity"). That is the focused row only, not the selection. When a user multi-selects rows, every selected row is probably removed afterwards, but only one row's measurements go first. The rest stay in submeasuredvalentity. My fix is to read the selection from the inspsubentity EntryGrid control with getSelectRows and call deleteSubMeasures for each selected index. I keep the per-row helper as it is instead of widening it to take a list. I still need to check whether deleteSubMeasures depends on row indices that shift while it runs, since it is now called several times in a row.

The existing test selects only row 1 and checks that "u-803" is gone. I'll change it to select rows 0 and 1. After deletion, the show of submeasuredvalentity should be empty. That pins down that measurements of every selected row are cleared. The sample creation check afterwards stays the same.